The video browsing list has two paging problems. When the loaded rows exactly match the total record count, load-more stays open and the "no more data" footer never appears. When a request fails, the pull-to-refresh spinner keeps spinning. Both should end cleanly so users aren't left waiting.

Right now the success path decides whether more data exists by checking if page_no times page_size is strictly greater than total_record. That misses the boundary. If total_record is an exact multiple of page_size, the last page gives a product equal to the total, so the check fails. Load-more stays enabled and the footer is not shown, which probably triggers another request for an empty page. The fix is to use greater-than-or-equal. The toInt() parsing and its catch stay as they are.

The failure callback dismisses LoadingDialog, and the comment says it closes load-more either way. But nothing there finishes the refresh on srlRealLiveRefresh, so a pull-to-refresh that errors leaves the header stuck. I'll call finishRefresh() there, right after the dismiss, so both branches (rows kept or the empty no-network state) get it. A test should cover an exact-multiple total, where the no-more footer should appear, and a failed refresh, where the header should collapse.